MainMenuActivity does not build. Its calls go through the logging helper's old method names (logSection, logInfo, logDebug) and through setSupportToolbar for the toolbar. Those names no longer line up with the logging API and the support action bar API the rest of the app now uses. The screen should compile again, logging the same text at the same levels and installing its toolbar as before.

In onCreate the activity writes a banner line with AppLogger.logSection, logs the begin timestamp with logInfo, and logs the track-2 truck number with logDebug. onKeyUp logs the key code with logDebug. The toolbar is installed through setSupportToolbar. Other activities being touched at the same time, such as IAPActivity, now call AppLogger.debug, AppLogger.info and a three-argument AppLogger.log(context, message, tag). So the old names are probably gone, and this file no longer compiles. setSupportToolbar is not the standard AppCompat method. The toolbar should go through setSupportActionBar, which I expect TimeoutActivity to inherit through an AppCompat base, though that still needs a look.

I am only renaming calls. logSection becomes the three-argument log with the same banner string and the "MainMenuActivity" tag. logInfo becomes info, and logDebug becomes debug, including the overload that takes a string tag instead of a context. I leave every argument and message untouched, so log output stays the same. The truckNumber handling, where it stays null without KEY_TRACK2, is left alone. I still need to search for other callers of the old AppLogger names in files I haven't opened. Testing is mostly a compile check, plus confirming that the main menu still shows its toolbar and writes the begin timestamp.